The panel's pulse modifiers and its touch worker thread have numbered names (PulseModifierOne, PulseModifierTwo, PulseModifierThree, DelayedUiThread2). These names say nothing about what each class does, so the background pulse cycle and the icon loop are hard to follow. They should have descriptive names, and behaviour must stay exactly the same.

Today StunGunPanel builds scaleModifier from PulseModifierOne, which restarts the icon's fadeModifier when it finishes. pulseModifierB is a PulseModifierTwo; when it finishes it resets pulseModifierC to shrink from 1.0 to 0.8 and registers it on the background. pulseModifierC is a PulseModifierThree, which grows pulseModifierB back from 0.8 to 1.0, so the pair loops forever. A touch in state 0 starts a DelayedUiThread2. None of the numbers says which class is the icon loop, which is the grow half and which is the shrink half. I rename them by role: IconPulseModifier, PanelGrowModifier, PanelShrinkModifier and PanelTaskThread. I keep the field names and reset values as they are, so the rename changes no behaviour.

The rename also touches code outside this class. DelayedTask casts its payload to the thread class in its default branch and describes that in a comment, so both the cast and the comment need the new name, or the cast will no longer compile. Each class's doc comment has to follow the behaviour it describes. Other callers probably need a search. A test should confirm that the background still alternates grow and shrink, that the icon keeps looping, and that a touch in state 0 still reaches the ad check.